Robolectric tests that save bookmarks leak stored data into later tests. The app's database is a singleton that outlives each test, so a test can start with bookmarks left behind by an earlier one. Each test should start with an empty store so bookmark assertions stay reliable.

The test helper class Screens already reads stored bookmarks through the app's own task and drives menus and loopers. It has nothing that resets the app's AppDatabase. That class probably keeps its instance in a static field named "instance", and the field is not reset between Robolectric tests. A bookmark saved by PostDetailTest can then still be there when SearchTest checks for "8 Plain", or the reverse, and the store carries over. I want a helper that closes the singleton and sets it back to null. The next test then builds a fresh database. I reach the private field by reflection because it is not exposed, and I would rather not add a test-only reset method to production code just for this.

The field may be null when a test never touched the database, so the helper closes only when it is non-null and then clears it either way. It throws ReflectiveOperationException, so a rename of the field fails loudly instead of silently leaving state behind. The new PostDetailTest and SearchTest call this helper from their @After methods. Each test can then expect the exact bookmark it saves, such as "7 Rain – Sun & Wind", without leftovers from other tests.